The GradientDrawableBuilder methods carry single-letter names (g, c, a, and others such as e and h), so every call site that builds a rounded background is hard to read. The builder should expose descriptive method names for fill, corner radius, stroke, gradient and build. All callers, including ShiPingHaoPart2's highlight backgrounds, should use them, and the drawables they produce must stay exactly the same.

ShiPingHaoPart2's constructor builds two drawables, superDefinitionBackground and normalBackground. Each is a GradientDrawableBuilder chain of g with a parsed color, then c with a 14dp radius from DensityUtils.dp2px, then a. From the call sites, g probably sets the solid fill, c the corner radius and a returns the drawable. The builder is being given readable names: setSolidColor, setCornerRadius and build, plus setStroke and setGradientColors for the h and e forms used elsewhere. This file only needs the first three.

This is a rename, not a new builder or a switch to XML shapes. That keeps every call site's behavior and argument order intact, including chains that call the corner radius before the color. Every caller has to move in the same step, or the old names will no longer resolve. Other call sites change with this one, and I still need to check the remaining usages across the project. No test checks behavior here; what matters is that the colors #FADB22 and #262626 and the 14dp radius stay unchanged, and that the build compiles.